Several files import types and functions under short aliases such as `Upd`, `a_2`, `j_2`, `o_2`, `z_2`, `inv` and `SideEffect`. These aliases hide what the code actually uses, which makes it harder to read. They should go, with every use site naming the real type or function. Behaviour must not change.

In this file, `CloseLambda` implements `(State) -> Upd<State, Effectful>`, and `Upd` is only an import alias for `app.effects.Update`. The alias saves nothing and makes a reader look up the import. I'll import `Update` directly and write `Update<State, Effectful>` in both the supertype and the `invoke` return type. The logic stays the same: when `state.closeScreen` is set, it still emits `CloseScreenAndAllRibs(false)` through `Effects.updateWith`. I'm not changing that `false`, even though Confirm may have started the close. The existing doc comment covers that case.

The same cleanup applies to the sibling `UpdateReference` and to the other files that alias `ActorReducerFeature`, `Observable`, `withEffects`, `EffektBuilder` and so on. I still need to check each file for a clash where the real name already refers to something else in scope. Removing an alias only changes how names are spelled, so no new test is needed. The build passing and the existing update tests still passing are enough to show nothing changed.